Several identifiers in the vendor terminal code are misnamed, which misleads anyone reading it. VendaSuperLinha stores the leg's line in a field called superlinha and exposes it through getSuperlinha, although the setter is setLinha. In VendaUi, the method alteraStatusEmbarque names its parameter seguro. Similar leftovers exist elsewhere: a label named like a button, a cash-register counter named like a ticket counter, and a constructor parameter with an uppercase name. The names should say what each value is. Behaviour must not change.

VendaSuperLinha keeps the per-leg Linha in a field named superlinha. It is written by setLinha and read back through getSuperlinha, and that getter's doc comment only explains that it returns what setLinha stored. In VendaUi, the multi-leg sale loop passes vendaSuperLinha.getSuperlinha() to Utilidades.realizaVenda as the line for each leg. That reads as though the whole superlinha were being sold, when the value is really the individual leg's line. Naming the field linha and the getter getLinha makes it match the setter, and the explanatory comment is no longer needed. The call site in the sale loop then uses getLinha(). The value passed does not change.

alteraStatusEmbarque copies alteraStatusSeguro's value mapping (0, 4, 3, 1) and also copied its parameter name, seguro. I rename the parameter to embarque in the signature and in every comparison. The branches and the checkbox states they set stay exactly as they are. The other renames follow the same idea. Utilidades.atribuiNumeroCaixa and getUltimoCaixa use ultimoBilhete for what is the last caixa id. LoginUi's btnNomeEmpresa is a JLabel. TecladoNumericoUi's constructor takes Append and assigns it to append, which I write as this.append = append.

Nothing is serialized under the old field name as far as I know, but VendaSuperLinha is Serializable. If instances are persisted anywhere, renaming the field affects deserialization, and that needs a look. Other callers of getSuperlinha must also be updated, and the compiler will find them. A test should check that the Linha given to setLinha comes back from getLinha, and that realizaVenda receives the same line it did before.